When the RIF test runs with the key state at KOEO and the precondition checks fail, testRif calls itself again right away. It keeps doing this even after key-state exit has been flagged, so it spins tightly. Results-screen failures are also only logged at trace level, which hides them. The retry loop should pause between attempts and stop once exit is flagged, and results-screen failures should be visible in the logs.

Right now, in the KOEO branch, the condition `!hookupPopup.isKeyStateExit() && checkRifPrecondition()` decides whether to call processRIFTest. Any other outcome goes to the plain else, which calls testRif again. That includes the case where exit is already flagged. So once exit is set, the method re-enters with no delay until the application stops. When the preconditions just keep failing, it also re-checks and probably re-shows the popups back to back. I'll make the else conditional on exit not being flagged, so a flagged exit ends the loop. Before recursing I'll wait one second with UtilityFunctions.delaySeconds(1) so retries are paced. The comment needs updating to describe the wait. I'm keeping the recursion rather than rewriting it as a loop. That keeps the change small, though deep recursion over a long wait is still worth a look. I'll also raise the ScreenNotAvailableException log in doRIFResultsScreen from trace to error.

A test should cover three things. With exit flagged, testRif must not recurse. With preconditions failing, it should retry after the delay. With preconditions passing, it should reach processRIFTest.